The ID card validation utility in the utils package carries a misspelled name, IDCardVerfifyUtil, which makes it awkward to find and reference. It should be renamed to the correct spelling, and every caller, including AuthenticationVM and InputIdCardVM, should keep validating ID numbers exactly as before.

AuthenticationVM imports IDCardVerfifyUtil and calls validate_effective on idCard.value. When that check fails, it shows "身份证号码有误" and returns. InputIdCardVM relies on the same utility. The only problem is the typo "Verfify" in the class name. A rename to IDCardVerifyUtil fixes the spelling, and validate_effective keeps its current name and behaviour. I'm leaving the snake_case method name alone because renaming it would touch the validation API beyond the spelling fix, which is a bigger change than this task needs.

The rename has to reach every reference. That means the utility file itself, whose name probably matches the class, plus both view models and any other callers. I still need to search the project for them, including XML or reflection references. Any leftover old name will fail to compile, so a clean build is the main check. A simple test should confirm that validate_effective still rejects a malformed ID number and still accepts a valid one.